On the order detail screen, the placed-date field shows the street address instead of the date whenever the street is set. Separately, cancelling an order can crash when the server reply has no body, instead of showing the cancel-error popup. Both should behave correctly.

setOrderDetailStreet writes the raw street string into orderDetailPlacedDateText and then writes the cleaned street into orderDetailDateAndStreetText. The first write overwrites whatever date was placed there, and it also skips the "null," cleanup. The date label is probably set elsewhere, and this line clobbers it. I'll drop that write and leave the cleaned text going only to orderDetailDateAndStreetText. A test should check that the placed-date text is unchanged after the street is set, and that "null," is still stripped from the combined field.

In the cancel-order callback, response.body().getError() is called without first checking the body. Retrofit returns a null body for non-2xx replies, so that call throws. The spinner is already dismissed beforehand, so I only need to treat a null body as an error and show CancelOrderErrorPopup. A test should feed an error response with no body and expect the error popup, not a crash.